Taps in one Robolectric test can leave a posted runnable pending on the main looper. Until it runs, click listeners ignore taps in the next test. Today only some test bases flush it, each with its own copy. Every test should start with clicks working, whatever base class it extends.

HomeTest has an @After, idleMainLooper, that idles the main looper so ButterKnife's re-enabling of clicks after a tap runs. Services2Test has the same thing under another name, finishTaps. Both extend AppTest. The cause sits below them: the state that blocks clicks is probably shared across tests, so any AppTest subclass without such a teardown can leave the next test's taps dropped. That would make results depend on which classes run in what order. Adding a third copy to each new base would keep that gap open, so I want one teardown in the common base, probably AppTest, and the per-class copies gone.

Here I drop the method and the org.junit.After import. I still need to check that Looper and shadowOf are used elsewhere in this file before leaving their imports. A test should tap in one class and then confirm that a tap in the next test, from a different base, reaches its listener.